The payment order list screen no longer builds against the rest of the app. Its page name comes from a context helper with an unclear name reached through a Firebase import, and its list setup and refresh handling no longer match the custom refresh list widget and the payment view model. The screen should compile again and keep its existing behaviour: same page name for tracking, same adapter and layout, and the refresh and load-more indicators cleared after each request.

Today `OrderListFragment` resolves `pageName` through `b.h()` from an import under `com.google.firebase`. It is unclear what that helper is, and it has nothing to do with this screen; it only stands in for an application context. The file already imports `splitties.init.appCtx`, so I use `appCtx.getString(R.string.h_page_name_pay_log)` and drop the odd import. The lazy delegate stays, so the string is still resolved on first access. `TransactionFragment` has the same pattern with its own page name string and needs the same fix.

The recycler view in the binding is the custom refresh list: it has `finishLoadMore` and `setRefreshListener`. Assigning `adapter`, `layoutManager` and `isRefreshing` as Kotlin properties probably doesn't resolve against its setters any more, so I call `setAdapter`, `setLayoutManager` and `setRefreshing(false)` directly. I'd rather match the widget's API than wrap it in extension properties, because `FavoriteActivity`, `TransactionActivity` and `TransactionFragment` need the same calls, and one consistent style is easier to follow. `getOrderList` is called with a named argument, so it has to follow the view model's parameter name, which is now `pageIndex`. Passing it positionally would hide a later rename, so I keep it named. The callback must still clear refreshing, finish load-more and hide loading on every page. A test should pin that, along with the page name string and that the current `mPage` reaches the request.